The voice command parser misses several phrases that users naturally say. "我想看电视" is not recognised as a request to watch TV, because the TV phrase list holds "我要看电视" twice instead. Asking to hear the governor's news with his title (for example "我要听楼省长新闻" or "我想听楼省长新闻") is also not covered. Saying "I want to listen to" either leader's news should return the listen-news command, with the person's name as the parameter, just as the watch-news phrases do. Every listed phrase should work.

The parser matches speech exactly. It walks fixed phrase arrays, and on an equals match it fills the result with status 1, a cmd constant and a params string, then returns. The watch phrases for each leader work like this: the Luo list sets params to "骆惠宁", the Lou list (both "楼阳生" and "楼省长" wordings) sets "楼阳生", and the news-broadcast list sets "山西新闻联播". The listen lists, listenNewsWithNameCmd and listenNewsWithNameLouCmd, are declared next to them. As far as I can tell, though, nothing in the matching path after the Shanxi news-broadcast check ever consults them. I still need to confirm that nowhere else in the method handles them.

Two of the arrays also have copy-paste mistakes. watchTVcmds contains "我要看电视" twice, and the slot that clearly should hold "我想看电视" is missing, even though the 我想看 pattern appears for the other TV phrases. listenNewsWithNameLouCmd repeats each 楼阳生 phrase in the places where the 楼省长 variants belong. Only the last entry, "听楼省长新闻", uses the title. So most title-based requests to hear Lou's news cannot match even once the lists are checked. The fix for both is to correct the entries in place, not to add new phrases. That keeps each array in the same shape as its watch counterpart.

For matching, I add two loops right after the Shanxi news-broadcast check. They mirror the watch-with-name loops: each sets status 1, uses the existing listenNewsWithName command and passes the canonical name as params, "骆惠宁" for the Luo list and "楼阳生" for the Lou list. Normalising the title to the name is deliberate. The watch side already does this for "楼省长", and whatever consumes params probably searches by the person's name, so sending a title would likely find nothing. I prefer this to folding both lists into one loop keyed on a substring like "楼". The parser is exact-match throughout, and mixing in substring logic would be a new, looser behaviour that could grab unrelated sentences.

Ordering is low-risk. The listen phrases use 听 where the watch phrases use 看, and matching is by whole-string equality, so no listen phrase can be caught by an earlier watch loop, and the reverse holds too. The radio list, for example "我要听广播", is probably checked elsewhere in the method, and its phrases differ from the new ones, so it is unaffected.

Tests should cover the exact cases that were broken. "我想看电视" must yield watchTV with empty params. "我想听骆惠宁新闻" must yield listenNewsWithName with "骆惠宁". "我要听楼省长新闻" must yield listenNewsWithName with "楼阳生". That last case checks two things at once: that the corrected array entry matches, and that the title maps to the name. The existing assertions for the watch phrases should keep passing unchanged.